Our lambda classes return a project-local unit singleton, UnitValue.INSTANCE, which lives under several different packages (core, app.core, unit, base, lang, common, ea). Callers and interfaces that expect kotlin.Unit get an unrelated object. These lambdas should return the standard kotlin.Unit.INSTANCE consistently, so identity checks and interop with Kotlin callers behave as expected.

EmptyPlaceableAction is a Consumer1 whose switch on switchId has cases 0 through 3 plus a default. Every case casts its argument to PlacementScope and returns UnitValue.INSTANCE, imported from core. The cast is the only real behaviour: a non-PlacementScope argument still throws ClassCastException, and that must stay. The only problem is the return value. It is a separate unit type, and other lambdas import their own UnitValue from other packages, so "unit" is not one object across the codebase.

I return the fully qualified kotlin.Unit.INSTANCE instead of importing Unit. That avoids any clash with a local Unit name and matches how the sibling files are written. The core.UnitValue import then becomes unused and goes, and the class comment should name kotlin.Unit. The same swap applies to every other lambda that returns UnitValue. Whether the UnitValue classes themselves are still used anywhere needs a look. A test should check that each switchId returns exactly kotlin.Unit.INSTANCE and still throws ClassCastException for a wrong argument type.